In the feed ad list, loading the next page is unreliable. It only fires when the last visible item lands exactly five from the end, so fast scrolls can skip it. The first-page ad reordering can also crash when the content list is short. Pagination should trigger dependably near the bottom, and the reorder should never run past the list.

In the RecyclerView scroll listener, `loadAd2(isLoadAd)` runs only when `lastVisiblePosition == totalItemCount - 5`. A fling can jump past that exact position, so the next page never loads. The exact match also fires no matter which way the user scrolls, so scrolling up back through that spot triggers it again. I'm changing the check to `>= totalItemCount - 5` and gating it on `dy > 0`, so any downward scroll inside the last five items asks for more. That can now fire on several scroll events in a row. I need to check that `loadAd2` or the feed listener ignores calls while a load is already running. If it doesn't, that guard probably belongs there, not in the fragment.

In the page-one reorder, `Collections.swap(cpuData, i * 2, indexList[i])` assumes `cpuData` has at least `2 * indexList.size - 1` entries. If it doesn't, the swap throws IndexOutOfBounds. Breaking out once `i * 2 >= cpuData.size` stops that. `indexList[i]` itself can still be out of range, so the way that list is built needs a look. Tests should cover a short `cpuData` with no crash, and a fast downward scroll near the end that still loads.